When the splash screen starts and the app has a cached login plus headlines, it still shows the start image and begins that flow while also going straight to the main screen. If the start-image folder can't be listed, the app shows nothing and stays stuck on the splash screen. The splash should always lead either to the main screen or to login.

In StartActivity, the branch for a returning user clears relativeLayout and calls showStartImage() before checking App.get().getLoginResp() and the headlines. So a user with a cached session gets the start image set up and its follow-on logic, which ends in startLogin(), and also goes to MainActivity via gotoActivity. Separately, showStartImage() does all its work inside the check that filepath.listFiles() is non-null. When it returns null, nothing is shown and no navigation happens, so the screen hangs.

I will call showStartImage() only in the else branch, when there is no usable login or the headline list is null or empty. That keeps the two routes apart. Inside showStartImage() I will add an else on the files null check that calls startLogin() right away, and update both comments. A test should cover three cases. A cached login with headlines goes only to MainActivity. An empty headline list reaches login. An unreadable image path also reaches login.